Our popup and HUD code needs an explicit cast after nearly every actor lookup by name and after every builder call, even though the expected class is already passed to the lookup or is implied by the builder. Examples are the overlay image, the start button, the title label and the timer label in the lucky-spin dialog. This clutters every screen, repeats the type twice, and lets type mistakes wait until runtime. We want these calls to give back the correct type directly, so call sites read cleanly. Behaviour on screen must not change.

Right now the lucky-spin dialog wraps almost every UI access in a cast. `find("overlay", Image.class)` is written as `((Image) find(...))`. The start button is fetched as `((HudButton) find("btnStart", HudButton.class))` twice in a row to set its up and down images. The title is `(Label) find("title", Label.class)`, and the timer label built by `LabelBuilder` is cast to `Label` before it is assigned to `timerLabel`. The reward popup fetched from `GameContext.ui().find("claim", RewardPopup.class)` is cast to `RewardPopup` as well. Every lookup among these names the type twice: once as the class token and once as the cast.

The cause is that the lookup methods and the builders' `build()` return a general actor or group type, not the type the caller asked for. The class token is used to find the actor but plays no part in the return type. So the compiler cannot know that `find(..., Label.class)` yields a `Label`. I intend to type these methods by their class argument, and the builders by the actor each one produces, in the shared base and the UI context. Each call site then gets its own type back without a cast. That shared work lives elsewhere. This dialog only needs its casts dropped.

The code suggests a couple of other routes. One is to keep the casts and live with them. Another is to add per-type helpers such as a label finder and a button finder. Helpers would multiply with every widget type: `Image`, `Label`, `HudButton`, `RewardPopup`, `NamedGroup`, `ScrollList` and `GParticleSprite` all show up. Letting the existing class token drive the return type costs nothing at the call sites and keeps one method.

The edge cases matter. `GameContext.ui().find("claim", RewardPopup.class)` can return null, because the dialog checks `claim == null` and creates a new `RewardPopup`. A typed return still hands back null, so that fallback keeps working. If a name resolves to an actor of the wrong class, the explicit cast used to throw at that line. With a typed return, the compiler inserts an equivalent cast at the assignment or call, so the failure point is effectively the same. I still need to look at whether the lookup itself checks the class and returns null on a mismatch, because that would change what callers see. The `(int)` conversions on `profile.lastSpin` are numeric narrowing, not UI casts, so they stay exactly as they are.

The same cleanup belongs in the other screens that use these APIs. `ItemBar` casts to `NamedGroup`, `Label`, `Image` and `GParticleSprite`. `MissionPopup` casts to `HudButton`, `Label`, `ScrollList` and `NamedGroup`. `GameHeader` casts every score and move label. Once the signatures are typed, leftover casts become redundant rather than wrong, so they can go screen by screen. I also want to check that no caller relies on the old general return type, for example by assigning a builder result to a base-type variable and casting it later. Those calls would probably still compile, but they deserve a glance.

A test should pin down two things. First, `find` with the right name and class returns that same actor instance, typed. Second, a missing name returns null, as the claim-popup fallback expects. A build with the casts removed confirms the typing across all callers. Beyond that, the lucky-spin flow should behave exactly as before: the overlay shows on a win and hides on an ad spin, the start button images swap, and the locale change resizes the title and the spin label.